In the accept-gift presenter, the field holding the account-suspended error code is just named `errorCode`. That generic name sits among other literal error codes such as 111014, so readers can't tell what it means without going back to the comment. It should have a self-describing name, and both gift flows must behave exactly as they do now.

The presenter keeps a private final int, `errorCode`, set to 148559. The doc comment above it says this code is checked before every other code in both flows and always leads to the suspend dialog. Two places compare it against `error.getErrorCode()` after parsing the `ErrorResponse`, and on a match they call `CommonDialogs.showSuspendDialog(activity)`. Otherwise they fall through to checks like 111014. The name `errorCode` reads like the parsed response's own code, which makes those comparisons confusing.

I'm renaming the field to `errorCodeAccountSuspended` and updating both comparisons. The value, the ordering and the else branches stay the same. The field is private, so nothing outside this class should need changes, though a quick search for other references is worthwhile. I'm not pulling out the other literals like 111014 here, to keep the change narrow. Since behaviour is unchanged, a test only needs to confirm that a 148559 error in either flow still shows the suspend dialog.